Call sites still reach the launcher's shared helpers, such as the journal store and the file logger, through an `.instance` accessor. The rest of the project is moving to calling these helpers directly as objects. The interrupted pack-swap resume path should follow that convention so the code stays consistent and keeps compiling against the updated helpers. Its behaviour must not change.

In PendingSwapResumer, the resume logic checks the journal entry's phase. If the phase is not "SWAP", it deletes .hf/staging, clears the entry and returns null. If .hf/pending.mrpack is missing, it logs a warning, clears the entry and returns null. Otherwise it logs that it is resuming and hands off to installer.runStagedUpdate. Every journal and log call goes through JournalStore.instance and FileLogger.instance. Other call sites, such as ApplyPackUpdate, now call JournalStore, SafeFileStore and the loggers directly, so these helpers are probably plain objects whose `.instance` accessor is going away. If so, this file would stop compiling.

The fix is a mechanical rewrite: drop `.instance` and keep the same arguments and message text. I will not add a local alias or some other indirection, because that would depart from how the rest of the codebase calls these helpers. A test should confirm that each branch still behaves as before. A non-SWAP phase should clear staging and the entry. A missing pending file should warn and clear. The SWAP branch should still delegate to runStagedUpdate.